The view binding classes get their layout and view ids from a custom resource holder, AppResources, with oddly named groups such as AppResources.ViewIds. Every other Android-aware reader expects the standard resource class convention, so these bindings look nonstandard and don't match the rest of the project. The bindings should follow the usual naming and keep the same inflation and missing-view behaviour.

This binding imports com.lansara.core.base.AppResources. It inflates AppResources.layout.dialog_content_single_message detached, adding it to the parent only when attachToParent is true. It then looks up AppResources.ViewIds.bottom_text, main_image and upper_text in that order and stops at the first one that is absent. The ids should come from a holder in the same package that follows the Android convention, with layout and id groups, so every binding reads them the familiar way. I could keep AppResources as an alias that forwards to the new holder. That would leave two names for the same values, so I'd rather switch the import and each reference directly.

Nothing about behaviour should move. The inflation call stays the same, and the lookup order stays bottom_text, main_image, upper_text, so the missing-id report is unchanged. The id fields are static but not final, so they are read at run time and cannot be switch labels. Nothing here depends on them being constants, but other code still needs a check for that. The other bindings need the same edit, and I should search for any remaining AppResources references. A test should inflate a layout that lacks main_image and confirm that main_image is the id reported.